On the shop search map, tapping a marker that stands for a single shop, or a grouped marker in the case where the map selects it instead of zooming in, centres the camera on it but shows no info window. The user cannot see which shop or shops they picked without another step. Selecting a marker should open its info window right away. This screen also has to keep compiling now that the shared list adapter and the URL constants have been reorganised elsewhere in the project.

Right now the marker click handler looks up the marker's container. If `container.count == 1`, it stores the marker in `selectedMarker` and animates the camera to the marker's position at the current zoom. When the count is higher, one branch animates the camera in. The other branch selects the marker and recentres the same way. Neither selecting path ever calls `showInfoWindow()`. The handler probably consumes the click, which would suppress the map's default behaviour, so the selection takes effect but nothing appears. I'll call `marker.showInfoWindow()` in both selecting paths, right after setting `selectedMarker`. I won't touch the branch that only zooms in. I'm not deferring the call to the camera animation callback: it is null today, and opening the window at once is simpler and shows up without waiting out the 300 ms move.

The other edits here come from project-wide moves. The list adapter base now uses `createItemView` in place of `newItemView`, so the info-window adapter's override has to follow or it stops overriding anything. `ShopUrls` is now nested under `ApiUrls`, so the import changes. I'm also relaxing `updateShopMarkers` from private to package-private so a test can feed it containers directly.

One edge case needs a look. `updateShopMarkers` removes markers for containers that have gone and adds new ones, so `selectedMarker` may point at a removed marker whose info window was open. A test should check three things. Clicking a single-shop marker opens its info window and sets `selectedMarker`. A grouped marker on the zoom-in path shows no window. Passing null to `updateShopMarkers` leaves the existing markers in place.